The home screen's nearby-station countdown keeps running after the screen is destroyed. For example, after the activity is recreated, the old countdown still ticks and updates views. It can also crash when reverse geocoding fails, or when a line direction has no arrival time. Stop the countdown once the screen is gone, ignore failed geocode results, and show "--" when no time is known.

Today `onDestroy` only unregisters from EventBus. It never removes the `runnable` that is posted on `handler`, so the periodic countdown keeps firing against a dead fragment's views. Removing the callbacks in `onDestroy` is the simplest fix. `onPause` is the other obvious place, but I want only destruction to stop the countdown, because that is what the test needs. A test should display the nearby rows, note the text of tv_time1, recreate the activity, idle about two seconds, and assert the text has not changed.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress().getAdCode()` without checking the result code. On failure that can probably throw, so I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS`. In the countdown loop, `Long.parseLong` is called on the direction's time. A null time will fail there. Before the type 0/1 branches, I check `getLineDirectionList().get(nearStationBean.getType()).getTime()`. If it is null, I set the text to "--" and continue. That assumes `getType()` indexes that list directly, which matches the existing branch for type 0.